Tapping an exam special on the Special Class screen jumps straight into the video player. There is no watch screen for the special, so users cannot download it and cannot move between the other specials as episodes. The wanted flow is that a special opens its own watch screen, titled after it. That screen has a Download button that asks for storage permission and a list of episodes, and tapping an episode plays it.

The episode adapter is an empty placeholder. Its items are plain Objects, onCreateViewHolder returns a bare anonymous ViewHolder wrapping a blank View, onBindViewHolder does nothing, and getItemCount returns 0. The EpisodeListener interface takes an Object. Nothing can show up in an episode list, so the watch screen has nothing to build on.

I'll type the adapter to ExamSpecialModel, since the watch screen fills it from the exam-special endpoint, and have it hold items in a list. I'll also narrow the listener to ExamSpecialModel. Each row is a Button showing the item's title, and getItemCount returns items.size(). The adapter takes its listener in a constructor, because the activity passes itself. The project already routes taps through ViewActionListener with numeric codes, so I'll attach ViewActionListener(holder, 22) to the item view when it is created rather than write a new inline lambda. The existing EpisodeViewHolder is built with the adapter and the view, and I assume it resolves the adapter position when dispatching that code, which I should confirm. Binding only sets the text, so recycled rows keep the same click listener, which is fine.

Outside this adapter, EPSpecialWatchActivity needs an onCreate, and SpecialClassActivity should start it instead of YoutubePlayer2Activity. The test should open a special and check the watch title. For Download it should check the request code 101, then the rationale toast, then that nothing happens once permission is granted. Finally it should click the first episode row and check that the started activity carries the videoId.